In the block that decodes bytes 196..197 of the parameter buffer, the local names say "pressure". That value does not look like a pressure: it yields a 0/1 flag in parameter[7] and a percentage in parameter[8]. Anyone reading or changing the decoding is misled. The names should match what the bytes mean, and the decoded values must stay exactly the same.

Today the code copies the two bytes at offset 196 of parameterBuf into a local array called pressure. It renders them with ByteUtils.toRadixString in base 2, as strPres, and turns the last character of that string into parameter[7]. It also renders the same array in base 10, shifts the result right by 1, divides by 8192 and multiplies by 100 to get parameter[8]. Neither result reads as a pressure, so the name is the whole problem. I am renaming the array to turbo and the binary string to turboBits, which probably fits what these two bytes carry better.

The arithmetic, the offsets, the substring of the last character and the target indices all stay exactly as they are. This is a rename and nothing more. Every use has to change together, including the base-10 conversion that feeds parameter[8], or the block will not compile. The nearby parameterBuf copies are left alone. I am not pulling the decoding out into a helper, because that would widen a rename into a refactor. A test should confirm the results are unchanged: a raw value of 16384 still gives 100.0 in parameter[8], as the existing comment states, and parameter[7] still reflects the low bit.